Several views set their text size with a bare numeric unit argument, for example `setTextSize(0, ...)` in `updateTextSize()` of PasswordAndFingerController2. A reader has to know or look up that 0 means pixels. Some call sites even carry comments explaining it. Please make these calls state the pixel unit by name, so the intent is clear and the code is easier to maintain. Rendered text must not change.

Right now `updateTextSize()` picks a title and message dimension depending on `DisplayUtils.isFoldedDevice(activity)`. It reads them with `getDimensionPixelSize` and passes each one to `setTextSize` with 0 as the unit. In `TextView.setTextSize(int, float)`, 0 is the pixel unit, which matches the raw pixel value coming from resources. So the behaviour is correct; only the meaning is hidden. I'll replace the literal 0 with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That makes the unit self-describing without changing any value.

I'm not switching to the single-argument `setTextSize`. That overload treats its value as sp and would rescale pixel values, which changes the rendered size. Keeping the two-argument form preserves behaviour exactly. Both branches of the folded check need the same edit. The same pattern shows up in other classes, such as the keyboard, numeric input, dialogs and badges. Those get the same treatment and the import, and the comments that explain 0 as pixels probably become redundant. The constant compiles to the same value, so no test should see a difference. At most, a check could confirm that the text sizes in pixels still equal the dimension values in both the folded and unfolded cases.